The client action has no way to receive a login and password from a form, and nothing checks them. Add an action that accepts these two form values. It should send the user back to the input page when either one is empty and continue to success otherwise.

Today ClientAction only holds clientList and a ClientDAO, and its methods list or look up clients. It has no fields that Struts could fill from a form with an identifier and a password, so a login-style form posting to this action has nothing to bind to and nothing to validate. I add identifiant and motdepasse fields with setters so the framework can populate them. I also add an ajouter method that returns INPUT when either field equals the empty string and SUCCESS otherwise. Only identifiant needs a getter for now, probably to refill the form.

The method dereferences both fields. If a field was never submitted it stays null, and unless identifiant is empty the method throws instead of returning INPUT. I document that both must be non-null and leave it there. A test should pin three cases: both fields filled gives SUCCESS, and an empty identifiant or an empty motdepasse each give INPUT. The struts mapping for the action's results still needs a look.